When a card details screen opens without card info, it should close itself and return to the previous screen. Right now that fallback and the screen's color lookups go through opaque helpers whose behaviour is unclear. Both should use the standard AndroidX calls instead.

Right now, when `cardInfo` is null, `CardDetailsFragment` calls `parentFragmentManager.Q()`. The comment explains the intent: without card info the presenter holds nothing, and `onViewCreated` requires it to be set. So the fragment has to leave before the view is built. `Q()` gives no hint that it pops the back stack, so I'm replacing it with `popBackStack()`, which states that intent directly. Color lookups currently go through `app.res.ColorResolver`. I'm importing `androidx.core.content.ContextCompat` under the alias `ColorResolver` so the existing call sites keep compiling without edits. This matches how the card number watcher is being handled. It does assume those call sites use method names and signatures that `ContextCompat` actually has, so I need to check each one.

One edge case is that `popBackStack()` is asynchronous. The fragment can still move on toward `onViewCreated` with a null `cardInfo` before the pop runs, so I should look at whether that path handles null. A test should open the fragment without `args.ARG_CARD_INFO` and assert that it is removed and that nothing crashes. It should also check that colors still resolve when the fragment opens with card info.